The market module's view bindings and fragments still read view ids from the module's own R class, while layouts already come from the shared app.res2 tables. Every view id lookup should use the shared id table too. Ids then come from one place, and the code stops depending on the module's generated R.

FragmentMerchantBinding.bind currently takes refresh_merchant and rv_merchant from com.aldazo.module.market.R, but its layout id already comes from app.res2.LayoutIds. I want both view ids to come from IdResources in the same package. That keeps a single source for resources and removes the import of the module R. A compat shim that forwards R.id would leave the dual dependency in place, so I'm not doing that. Nothing else changes: the lookup order stays the same, id still names the first view that comes back null, and the unchecked LinearLayout cast is untouched.

The same swap is needed in the other coupon, consumer and merchant bindings, and in CouponFragment's radio-group mapping. That includes title_bar, which several bindings share. IdResources must actually define every one of these names, with values that match the ids the layouts inflate. Otherwise findChildViewById returns null, or the checkedId comparisons in CouponFragment stop matching. A test should inflate each layout and bind it without an exception. It should also check that the rb_coupon_all ids still map to types 1 through 4.